The step screens colour their red heading text with a raw hex literal, such as 0xFFFF0000 here and 0xffff0000 in other screens. This is hard to read and inconsistent across files. The red should be expressed readably and consistently everywhere, and the colour on screen must stay exactly the same.

In Step4_pattern1, the heading span is a ForegroundColorSpan built from the literal 0xFFFF0000. It covers characters 0 to 5 of the SpannableStringBuilder sp, which is then set on tvStep4pattern1. Several sibling screens do the same thing: Step4_character, Step3_health1, Step2_status and Step2_style. Some of them write the literal as 0xffff0000, so the same colour appears in mixed spellings. The framework's Color.RED is the same opaque red value, so switching to it keeps the look while making the intent obvious. I prefer it over a project-level colour resource or a shared constant because it needs no new file and no Context lookup. Each file only has to import android.graphics.Color.

I leave the span indices, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the existing comments alone. The comments about short strings making setSpan throw still hold after this change. The same replacement applies in each sibling activity. A test should confirm that the span's foreground colour is still 0xFFFF0000 on the same character range.